OrderUpload still builds against the old transfer base class and the old event package, which no longer fit the reorganised package layout, so it does not compile alongside its sibling classes. It should follow the shared progress-dialog base and the current events package, keeping upload and retry behaviour intact.

Today OrderUpload extends TransferTask from the core package and imports StateEvent from the singular event package. startUpload starts the scanner and then calls super.send(1), and startRetry starts the scanner and calls super.retry(1). The rest of the codebase is moving to the common ProgressDialog as the base for transfer-style work and to the events package for StateEvent. UploadTask is making the same switch, so OrderUpload has to follow or it no longer fits with its siblings.

I will change the superclass and both imports to match UploadTask. ProgressDialog has no send or retry that I can rely on. Its entry point, as UploadTask uses it, is display(1), so both startUpload and startRetry call that after starting the scanner. That means retry no longer goes through a separate base-class path. I still need to check whether anything relied on the distinct retry behaviour, and whether the overridden callbacks such as onStateEntered and cancelUpload still match ProgressDialog's signatures. A test should show that starting an upload or a retry starts the scanner and opens the progress display once.